String lookups across the app call the oddly named ResourceHelper.getString5 (and ResourceUtils.getString5) rather than a plainly named getString. The name tells readers nothing and invites confusion with other numbered variants. Callers such as the open-door phone list dialog in PassWordManagerActivity should use a clearly named string accessor, with the displayed text unchanged.

In PassWordManagerActivity, the phone list dialog sets its title and button text through ResourceHelper.getString5. When phones is non-empty it uses the open_door_phone_list_dialog_title and open_door_phone_list_dialog_confirm strings and shows the list. When the list is empty it uses the open_door_phone_list_empty_* strings and hides the RecyclerView. Nothing about that branching is wrong. The problem is only the accessor's name: the "5" suffix is unclear. The same call pattern appears in many other classes, including adapters, order screens, shop screens and BaseConstants, and ResourceUtils.getString5 is used in RoomCreatActivity.

I'm renaming every call site to getString instead of adding a wrapper next to getString5. Keeping both names would leave the confusion in place. I still need to check whether ResourceHelper and ResourceUtils already declare a getString with a conflicting signature, and rename the declarations to match. Every remaining getString5 caller, including ones in files I haven't opened yet, has to move in the same step or the build breaks. A test should confirm that both dialog branches still show the same resource strings as before.